The activity code carries a lot of casts that do nothing. Examples are casts on `findViewById` results where the generic return type already infers the target, `(String)` casts on values that are already strings or that are only concatenated into a string, `String.valueOf` wrapped around a boolean inside a concatenation, and `(char)` on char literals. Lint and the IDE flag every one of these, which buries real warnings and makes the code harder to read. The wanted outcome is the same code with this noise gone and the runtime behaviour unchanged.

Right now `ApprMain` looks up `actionButton` and `tv_EventState` with explicit `(Button)` and `(TextView)` casts on `findViewById`. The message handler concatenates `(String)msg.obj` into the event log for `MSG_SERVER_STOP` and for the default branch. The broadcast receiver's debug line wraps `isNetworkingWithServer` in `String.valueOf`. The receive path compares `temp.charAt(0)` against `(char)'L'` and `(char)'Z'`. The timeout branch calls `((String)GetActive).equals(...)`. Apart from the `(String)msg.obj` cast, none of these casts or conversions affects the result. They only trigger redundant-cast warnings.

Each one is redundant for its own reason. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The lines still call `findViewById`, but the project's compile SDK still needs a look to confirm it has the generic version. A char literal is already a `char`. String concatenation calls `String.valueOf` on its own for both the boolean and the `Object` in `msg.obj`. For `GetActive`, the log line already concatenates it and it then goes into `.equals`, so it is probably declared as a `String`. I should confirm its declaration before dropping the cast, because otherwise the call has to resolve against `Object.equals`. That would still compile and compare the same way, but it is worth knowing.

One real difference needs thought: `(String)msg.obj`. With the cast, a non-String `obj` throws a `ClassCastException` inside `handleMessage`. Without it, concatenation calls the object's `toString()`, and a null becomes the text "null" in both forms. So for every sender that passes a String, the output is identical. For any sender that passes something else, the handler now logs instead of crashing. That is a harmless widening, not a change callers rely on. I leave every condition, string literal and branch exactly as it is, including the empty `if (ApprMain.this.isNetworkingWithServer)` block and the empty `'Z'` branch. Neither is part of this cleanup.

Other activities have the same pattern, and I want consistency across them. `SignPActivity`, `SettingActivity`, `StartActivity`, `downloadActivity`, `activity_selectInput`, `ShowIntegrityCheckLists` and `MainActivity` all carry `findViewById` casts. `MainActivity` also calls `super.findViewById`, which can become a plain `findViewById`. `SettingActivity` casts `ArrayList<String>` elements to `String`. `SignPActivity` casts an array length to `int`, and it has two unused `Button` locals whose removal also frees the `Button` import. In `ApprMain` I should check whether imports become unused. Because `actionButton` stays typed as `Button`, that import still has a use there.

Testing is mostly a build with lint. The redundant-cast warnings should disappear and no new errors should appear. A behavioural check should confirm that the event log text for `MSG_SERVER_STOP` and for the default branch is unchanged when `obj` is a String. It should also confirm that the 'L' branch still writes store info through `SharedPreferences`, and that the timeout path still runs `MangApprovalProc` for "Appr" and "OutSideAppr" with tran code "S0".